Several public names in the codebase are misspelled: getActiveSubscribtionsCount on Coordinator, onSubscribtionChange on SubscriberChangeListener, pasword(), getSubIs() and others. The misspellings make the API awkward to search for and to call. They should be spelled correctly everywhere, with no change in behaviour.

In StateService's message handler, the local variable is called msgMsg. The handler asks coordinator.getActiveSubscribtionsCount(SUBSCRIPTION_STATUS_KEY) for the subscriber count and passes it to listener.onSubscribtionChange. Both method names carry the "Subscribtion" typo, and they are declared on the Coordinator interface and on SubscriberChangeListener. A rename here therefore has to reach the interface, both overloads (String and Pattern) in MemoryCoordinator and RedisCoordinator, and every call site and implementor. I'll also rename msgMsg to message so the switch and the log line read plainly.

I'm renaming outright rather than adding a correctly spelled method that delegates to the old one, because deprecated aliases would leave the typo in the API. The risk is an implementor or caller elsewhere in the project that I haven't updated. The compiler catches those, so a full build is the real check. The BYE fall-through, the 5-second sleep and the default early return stay exactly as they are. Existing tests that exercise the count and the listener callback should pass unchanged once they use the new names.